The handlers for third-party sign-in and sharing results match on bare integers (5001, 5002, 5003, 5004) that must agree with the values ShareHelper sends. Each one restates the meaning in a comment. A mismatch fails silently. The activities should refer to ShareHelper's result codes by name so there is one source of truth.

Today the handler in UserShejiaoBindActivity switches on 5003, 5001 and 5002. Its doc comment spells out what each number means. When a sign-in arrives with a null ThirdUserEntity, it re-posts 5001 to show the cancel toast. ShareHelper already defines MSG_CANCELLED, MSG_FAILED, MSG_SIGNED_IN and MSG_SHARED with these values, but they are private, so every caller copies the literals. If someone changes a value in ShareHelper, the callers drift without any error. The fix that keeps the number of places to edit smallest is to make those four constants public and use them everywhere.

I don't want a new enum or callback interface. The Handler/Message protocol stays as it is and only the names change. Behaviour must not change: same toasts, and a null entity still routes through the cancel path. The comments that list the numbers get trimmed, since the names now say it. JoinStep2Activity, InviteAddFriendActivity, LoginActivity, GuestBindActivity, BookListDetailActivity and MainActivity need the same swap. Other callers probably still hold literals and need a search. There is little to test beyond checking that each handler branch still fires for the matching ShareHelper constant.